The debug overlay drawing in VideoProducer builds its text paint from bare numeric literals for the paint flag and the text colour. Readers cannot tell what the overlay looks like without looking the numbers up. The code should state its intent plainly, while the overlay keeps rendering exactly as it does now.

drawDebugString creates a Paint with the integer 64 and sets its colour to -65536, then sets a 14.0F text size, anti-aliasing and left alignment. The numbers are correct but opaque. 64 is 0x40, which is Paint.LINEAR_TEXT_FLAG. -65536 is 0xFFFF0000 as a signed int: opaque red, the same value as Color.RED. I want the source to say that directly.

I'll pass Paint.LINEAR_TEXT_FLAG to the constructor and set the colour to Color.RED. That needs an import of android.graphics.Color next to the other graphics imports. Both constants resolve to the same values at compile time, so the rendered text does not change. I'm not using Color.argb or a hex literal because the named constant reads most clearly and there is one for this exact value. The later setters stay as they are. No test is really needed, but a check could assert that the paint's flags include LINEAR_TEXT_FLAG and that its colour equals 0xFFFF0000.